UI tests that open the main page via openMainPage leave the MainActivity (and whatever it started) running once a test finishes. The stub server gets stopped underneath it, and later tests can be affected by that leftover state. Each test's teardown should close the main page it opened before stopping the server.

In GroupTest's @After, the server stops first, and only then do I unregister the home page fragments still subscribed to EventBus. The MainActivity from openMainPage is never finished. So it, and anything it launched, outlives the test and can keep calling a server that is already gone. Other test classes have the same gap: most have a bare one-line `server.stop()` teardown. So I'm adding one helper, closeMainPage, next to openMainPage in the view.main package, and calling it in every affected teardown.

Order matters. In GroupTest I keep the EventBus unregistering first, since it still walks `mains`' fragment managers. Then closeMainPage, then server.stop last, so the activity shuts down while its backend still answers. Elsewhere closeMainPage goes before server.stop. closeSearchHistory stays after it where present. A useful test: run two main-page tests back to back and check that no MainActivity is left alive between them.